The shared test helper that waits for a toast only looks at the most recent toast. When a screen shows the expected message and then another toast right after it, the wait never succeeds and the test times out, even though the message was shown. I want the wait to pass once any toast with that text has appeared, whether it is a plain toast or one that carries its text in its own view. The helper for tapping an entry in an options dialog should also stop living with these order and soil-test helpers.

Right now `toast(text)` polls `ShadowToast.getLatestToast()`. If that toast has a view with a TextView in it, it compares that text. Otherwise it falls back to `getTextOfLatestToast()`. Because only the latest toast counts, a later toast hides the one the test is waiting for. That seems likely in flows that finish or reload right after showing a message. To fix it I want to go through every toast the application shadow has recorded with `getShownToasts()`. For each one that has a view, I find its TextView and compare the text. If none match, I fall back to `ShadowToast.showedToast(text)`, which should cover plain toasts. The trade-off is that a toast shown earlier in the same test with the same text now satisfies the wait straight away. Tests that expect the same message twice could then pass too early, so those callers probably need a look.

I am also removing `options()`, which read the latest `ShadowAlertDialog`'s decor view to find its ListView. With it goes the `ShadowAlertDialog` import, and `RuntimeEnvironment` comes in for the application shadow. The callers I know of, `MaterialPriceQueryTest` and `PlaceOrderTest`, move to `Session.pick(0)`, so that must exist in `Session`. I still need to search for any other caller of `options()`. A test for this should pin down that a toast is still found after another toast has followed it. It should cover both the view-based kind and the plain kind.